On the multi-recharge screen, tapping the IRIS offer icon on any row other than the first and then choosing an offer opens the offer review with the first row's number. The review should show the number of the row whose icon was tapped, so the offer goes to the right customer.

The review launch in the activity reads tempItems at index 0, so only the first row ever reaches RechargeReviewActivityForIrish2. The adapter already tracks currentFocusedPosition when a number or amount field gains focus. Tapping imvIRIS does not update it, though, and a row whose icon is tapped after focus sat elsewhere would still be wrong. So I set currentFocusedPosition to adapterPosition in the imvIRIS click listener, before calling clickIris. Then the activity indexes tempItems with currentFocusedPosition instead of 0, and I update the companion comment to say that an icon tap also sets the field.

currentFocusedPosition lives in the companion, so it outlives the screen. The activity should reset it to 0 alongside tempItems.clear(), so a stale index from an earlier screen never points past the new rows. I also want clickIris to call amarOfferFragAPICall so the offers actually show.

A test should type a number into row 1, tap that row's imvIRIS, pick an offer, and assert that the review's msisdn extra is that number.